When the image pager screen is busy loading or talking to the server, it gives no visible sign that work is in progress. Other server-backed screens show a progress indicator. The image screen should show and hide the same indicator so users know it is busy.

RSSImageActivity extends AbstractServerActivity and only sets its content view to rss_image_layout in onCreate. The base class probably calls setSpinnerState(boolean) when a request starts or ends. Since this screen supplies nothing of its own for it, the busy state never reaches the UI here. I plan to override setSpinnerState and pass the flag to ActivityUtility.setProgressBarVisibility(this, on). That is probably how other screens toggle the title-bar progress bar, so this keeps behaviour consistent rather than adding a spinner view to the image layout.

One thing to check is whether setProgressBarVisibility needs the indeterminate-progress window feature requested before setContentView. If it does, onCreate may need that request added, or the call may do nothing. A test should drive setSpinnerState(true) and then false on this activity, and assert that the progress indicator appears and then clears.